When the chat message history request succeeds at the network level but its response body is malformed or missing expected fields, the success handler throws and the returned promise never settles. Callers hang. Any such parsing failure should reject the promise so callers can handle it.

Inside the `success` callback of the GET request, the handler casts `success.data` to `UTSJSONObject`. It checks `response.get("code") as Number` with `numberEquals`, builds the message list and page fields, parses the server time with `parseInt`, and then calls `resolve` with an `ApiResponse` wrapping a `PageResponse<ChatMessageDetail>`. Every `as` cast can throw if the server sends something unexpected, such as a null `code` or a non-object body. When that happens the exception escapes the callback. Neither `resolve` nor `reject` runs, and the caller's promise stays pending forever.

I'll wrap the whole body of the success callback in a single try/catch on `Throwable` and pass the error to `reject`. I could guard each cast on its own, but that touches many lines and still risks missing one, while one outer catch covers everything the callback does. The existing early-return paths, such as the non-zero `code` branch, keep working because they sit inside the try. The `fail` callback stays as it is. A test should feed a success payload with a missing or wrongly typed `code` and check that the promise rejects rather than hangs.